The network layer's shared pieces have been renamed: the network utility object now goes by a new name, and the success case of RequestResult holds its payload under a different property name than before. SectionFragment still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API, with its behaviour left exactly as it is.

SectionFragment imports NetworkUtil from the network package. Its four success handlers, handlePageSuccess, handleListSuccess, handleUnexpectedSuccess and handleInitialSuccess, read the payload through result.result on RequestResult.Success. Each one type-checks the payload with `!is` against SectionPageResponse, SectionItemsResponse or TestSeriesSectionsResponses and returns early on a mismatch. Since the utility has been renamed to NetworkUtils and the payload property to data, every one of these references is now broken. The fix is mechanical: read result.data in all four handlers and keep the type checks and early returns exactly as they are.

For the import there are two options. I could rename every NetworkUtil call site in the file, or I could import NetworkUtils under the alias NetworkUtil. I'm choosing the alias. It keeps the edit small and leaves all existing call sites untouched, and a later cleanup can still drop the alias. Other fragments that use result.result or NetworkUtil probably need the same update, so I still need to search the whole project for them. No new behaviour needs testing. A clean compile, plus a quick check that the page, list and initial section loads still fill in their state and hide the loader, should be enough.